The needle state and scale fields in SignalGraphView have misleading names. needleAngle and targetAngle hold signal values, not degrees, and the class even needs a comment to warn readers of this. degreesPerUnit actually holds the degrees between adjacent ticks, not per signal unit. Anyone who reads or changes the dial's drawing or spring animation can easily mix up values and angles. I want names that say what each field holds, with the comments and the tests that read these fields matching them. The dial must look and behave exactly as it does now.

SignalGraphView keeps the needle's current and target positions in needleAngle and targetAngle. A comment above them admits that they hold signal values, not degrees, and that valueToAngle converts them at draw time. setSignalLevel clamps the incoming value to minValue and maxValue and stores it straight into targetAngle. animateNeedle then springs needleAngle toward it, and drawNeedle passes needleAngle through valueToAngle before rotating the canvas. Only drawNeedle works in degrees. The names promise the opposite.

degreesPerUnit has a related problem. The constructor sets it to 360f / tickCount, where tickCount is max - min, and the comment there says it spreads all ticks over the full circle. The tick-drawing loop rotates the canvas by it once per tick. valueToAngle divides (value - midValue) by 2f before multiplying by it, and its own example maps value 70 with mid 50 to 10 × 3.6°, which is tick index 10. So the factor is the angle between adjacent ticks, and one signal unit is worth half of it. Calling it "per unit" invites someone to drop that /2f as a bug, or to use the field directly on a raw value. degreesPerTick says what it is.

I considered the alternative the existing comment hints at: keep the old names and make the fields really hold degrees, converting in setSignalLevel. That would change what the spring integrates over. The 0.01f snap threshold, the 90f velocity cap and the 5f gain are all tuned in value units, so converting would change the motion and could change the rounding. A pure rename keeps every expression intact and cannot change behaviour. For the same reason I leave angularVelocity and angularAccel as they are. This step is limited to the three fields whose names actively mislead.

The renames have to reach every mention: the field declarations and their comment, the tick loop's rotate call and the comment above it, valueToAngle and its example, the constructor and the javadoc warning that equal min and max make the factor infinite, isNeedleMoving, the javadoc of animateNeedle, the acceleration and position updates, the snap-past-target check and its assignment, and setSignalLevel. Inside the class the compiler will catch any I miss. It will not catch string-based access. SignalTest reads targetAngle through ReflectionHelpers.getField in three places, and after the rename those lookups fail at run time, not at compile time. All three must change to "targetValue". I should also check the rest of the project for any other reflective or string references to these three fields.

There are no new edge cases, because the arithmetic is untouched. The existing limits still apply. Equal min and max still give a zero tickCount and an infinite factor, as the javadoc says. Values outside the range are still clamped before they reach targetValue. The snap check still compares (targetValue - needleValue) times velocitySign against velocitySign × 0.01f.

The tests should keep pinning the same observable behaviour under the new field name. After the mobile dial shows -80, targetValue reads -80. Through setSignalLevel, -200 clamps to -140 and -10 clamps to -40, which are the dial's bounds. The measure assertions after that stay as they are. If these pass with only the field name in the reflection calls changed, the rename has not altered how the dial behaves.